Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (GridView), (Button), (TextView) and (ImageView) casts in the share popup. The casts are redundant now that findViewById is generic: they add noise and lint warnings. They should be dropped project-wide so the code reads cleanly without any change in behavior.

In the share popup, the constructor casts findViewById results to GridView and Button for gridView and cancelButton. In PictureAdapter's getView, it casts to TextView and ImageView when it fills the ViewHolder. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so these casts are redundant. Removing them does not change what runs: the assignment still does an implicit checked cast, so a type mismatch still fails at runtime as before. The same pattern shows up in the device pair, application dialog, challenge adapter, fragment and activity classes, so I am treating this as one sweep and not a one-file edit.

I only drop a cast where the result is assigned straight to a typed field or local. A cast that is needed because the result is chained into a method call, or passed where the type cannot be inferred, has to stay. Those spots still need a look, and the DevicePair3Activity pairButton line, which spans two lines, may be one. The ViewHolder cast on convertView.getTag() is a different kind of cast and stays. No behavior changes, so the main check is that the project compiles. A smoke test of opening the share popup and the affected screens is enough.